Stopping a packet session does not shut it down cleanly. If stop is requested before the session loop is running, the request is lost. A read that fails partway through a header is treated as a zero-length payload, so the loop keeps going instead of ending. When the session ends, its input and output streams stay open and still referenced. A sender racing with shutdown can also hit a null stream. In the connection-notification path, a failed check leaves its socket and streams open. Stopping should reliably end the session and release every stream and socket.

Right now the stop method cancels the JAgent timer and then returns early if `running` is false. It sets `stopped` only after that check, so a stop that arrives before the loop starts is ignored. I want `stopped` set before the `running` check, so the flag is recorded whatever the state. `running = false` can stay after the check.

The read path is where shutdown goes wrong. `readInt` catches its own IOException, reports ProtocolException 120, and returns 0. So when the socket is closed under the loop, the caller sees payload size 0, which passes the `payloadSize < 0` check, and the loop carries on with nonsense. I'll have `readInt` throw the IOException instead, so the caller's existing error handling deals with it. That handling still needs a look, to confirm it catches IOException and ends the loop. Right after `readInt` returns I'll also check `stopped` and break. A stop that arrives while the loop is blocked in the read then exits quietly instead of being handled as a protocol error. I prefer this to keeping the catch and returning a sentinel value, because any non-negative int could be a real length.

For cleanup at the end of the loop, the code already closes `socketConnection`. I'll close `inputStream` and `outputStream` first. Each close gets its own try, and a finally sets the field to null, so one failing close doesn't stop the others. Nulling the fields creates a race in `send`: it checks `outputStream` for null, then synchronizes on it and writes to it. The field could become null between those steps. Reading it once into a local and using the local throughout closes that gap. A write to a stream that has just been closed then fails with IOException, which `send` already reports. In the notification handshake, when `available() < 1` leads to ProtocolException 118, I'll close the notification input stream, output stream and socket before throwing. Without that they leak on every failed handshake.

Tests should cover four things. A stop issued before the session runs must leave `stopped` true. Closing the socket during a blocked read must end the loop without trying to read a payload of size 0. After the loop ends, both stream fields must be null. A `send` racing with shutdown must report an error, not throw a NullPointerException.